The account screen's effects (menu actions, the in-progress request indicator, and the outcome of delete or deactivate requests) are routed through SearchFormEffects, but they expect a different handler and result types than the account screen now supplies. They should drive the account screen's current handler, so that loading clears, preferences are recorded and the right messages or events appear.

Today, branches 8, 9 and 10 of SearchFormEffects cast their arguments to AccountViewModel. Branch 9 also matches the request result against AccountDeleted and AccountRequestFailed. The account screen's handler is now a separate class that carries its own preferences, strings, setLoading, sendEvent and showMessage. Its deletion and failure results are new data classes. So these casts probably fail, or the results fall through unmatched. I will point the three casts and those two result checks at the new types. I will leave DeletionRequested and AccountDeactivated as they are. I am not making the new handler extend the old one, because the effects only need the members the new class already exposes.

The ordering in branch 9 must stay the same: setLoading(null) runs before any result is handled, failures included. I still need to check that every dispatcher of effects 8, 9 and 10 passes the new handler and result types, and whether the old classes are used anywhere else. A test should dispatch effect 9 with a deletion result and check three things: the account_deleted preference is true, OnAccountDeleted is sent with the account, and loading is null. A second test should send a failure and expect ShowAccountError with its message. Further tests should check that effect 10 stores and posts the loading value and that UpgradeClicked under effect 8 sets upgrade_clicked.